Clean up the click-listener setup in EndFragment. It currently casts the map info view to a TextView and the back button to an ImageButton just to attach click listeners, and it needs imports only for those casts. Behaviour should stay exactly the same, with less noise and no needless dependence on the views' concrete widget types.

In onViewCreated, EndFragment looks up IdResources.mapButtonInfo and IdResources.backButton and casts them to TextView and ImageButton. The casts only serve to call setOnClickListener with an EndFragmentClickListener, which takes the values 0 and 1. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the layout's widget classes: if the layout changed one of these to another View subclass, the cast would throw at runtime for no gain. I'll drop both casts and then the ImageButton and TextView imports, which nothing else here appears to use, though the compiler will confirm that.

I'm leaving the removeAdsButton Button assignment as it is, because that variable is used further down. The same kind of tidy-up applies to the ad callbacks, where local aliases of viewModel and interstitialAd are pointless. No test has to change. The things to check are that both clicks still reach the listener with the same index and that the file compiles without the two imports.